On the Iranian credit score home screen, when the user already has a credit score report in progress and taps the credit score container, they should see exactly one dialog with the "credit score start" message for that single tap. A duplicate or missing dialog would confuse users and could lead them to start a second report. Today nothing checks this behaviour for an ongoing report. It should be covered by a test so that it cannot break without anyone noticing.

The existing fee test drives IranianCreditScoreHomeFragment through the test server. It checks the charge amount and the callback URL when a top-up is needed. The ongoing-report case is not exercised. Here the server holds a report in the "ONGOING" state, and tapping icsContainer should produce the start dialog. Dialogs shown from an observer can fire more than once, for example when the observer is registered again or a LiveData value replays. So the thing worth checking is the count, not just that a dialog appears.

I'll set up a session, an account and an ONGOING report with addCreditScoreReport. Then I open the graph and await the home fragment. I fetch the selected account and wait until selectedBankAccount is set and progressFlag has cleared, so the tap doesn't race the loading. After the tap I wait for progressFlag again and idle briefly. That lets any deferred dialog show up.

To spot the dialog I compare its text with the R.string.credit_score_start_message resource. Matching by dialog class would tie the test to how the dialog is built. I walk each shown dialog's decor view and look for a TextView holding that message. I count only dialogs that are still showing, since ShadowDialog.getShownDialogs keeps dismissed ones too. The test asserts exactly one. That catches both the missing-dialog case and the duplicate case. If the fragment currently shows two, it probably needs a fix as well, and that still needs a look.